On the trip booking invoice form, if a user deliberately clears a field such as the name, then scrolls away and back, the field fills up again with the item's original value. The clear does not stick. A rebind should keep whatever the user last typed, including an empty field. Otherwise the screen can show a value the user removed.

Today the name delegate keeps `textUpdated` on the delegate. In `bind` it shows that text only when `textUpdated.isNotEmpty()`. Otherwise it copies `item.type.value` into `textUpdated` and shows that. `afterTextChanged` writes the field's text back into `textUpdated`. This means "empty" stands for two things: nothing has been typed yet, and the user cleared the field on purpose. After a user clears the field, the next bind can't tell these apart, so it seeds the item value again. The existing comment even says an empty value makes the next bind seed again.

I could compare against `item.type.value` or make `textUpdated` nullable. But it is a public var, and other code may read it as a String, so I would rather not change its type. Instead I'll add a private `textEdited` flag, set it in `afterTextChanged`, and branch on it in `bind`. Before any edit, bind still seeds from the item, as it does today. The Pec, Piva, Province, Surname and ZipCode delegates use the same check, so they need the same fix. A test should type text, clear it, rebind, and expect the field to stay empty. It should also check that the first bind still shows `item.type.value`.